When saving high scores, the record store is only closed after every write succeeds. If `setRecord` or `addRecord` throws partway through (for example, because the store is full), the exception leaves `save()` with the store still open. Repeated failures then leave opens that are never balanced by a close, which can hold resources or block later access on the device. The store should always be closed when saving ends, whether or not a write fails, and the original exception should still reach the caller.

Right now `save()` opens the store with `RecordStore.openRecordStore(recordStoreName, true)` and then walks over `entries`. For each non-null slot it writes two records, a name and a score. While `recordCount` is below `getNextRecordID()` it overwrites existing ids with `setRecord`, and past that point it appends with `addRecord`. `recordCount` goes up by two even for null slots, so slot n always maps to ids 2n+1 and 2n+2. `closeRecordStore()` is the last statement and runs only on the normal path. Any `RecordStoreException` from `getNextRecordID`, `setRecord` or `addRecord` skips it.

The fix I want is to put everything after the open into a try block and close the store in a finally block. The open stays outside the try: if opening fails there is nothing to close, and calling close on an unopened store would only raise a second error. I'm not adding a catch, because `save()` already declares `RecordStoreException` and callers should still see the failure. I'm keeping the loop logic and the slot-to-id mapping exactly as they are, so this is purely a resource-handling change. One side effect to accept: if `closeRecordStore()` itself throws inside the finally, that exception replaces the original one. That is probably acceptable here.

A test should make one write fail partway through the loop, for example by using a store that throws on the second `addRecord`. It should then check that the exception still reaches the caller and that the store was closed exactly once. A second test should confirm that a normal save still writes the same records to the same ids and closes once. Whether any other method in this class opens the store without a matching close still needs a look.